Our SVGA animation callbacks are written against our own wrapper types: a local completion-listener interface, a local movie asset type and a local drawable class. They do not use the svgaplayer library's own parse-completion callback, video entity and drawable. TaggedDispatcher2 and the other multi-role callback classes should plug straight into the library's parser callback and build the library's drawable from the entity it returns. Animations such as the splash ad, avatar-frame and banner animations should still render with their dynamic images and text. Keeping the duplicate wrappers adds needless mismatch with the library we actually depend on.

TaggedDispatcher2 currently declares CompletionListener among its many interfaces, and its onComplete receives a MovieAsset. Kind 19 builds an SvgaDrawable from that asset plus an AvatarSaver holding the sender avatar. It plays one loop, reads a fraction from secondary, and checks whether the view's drawable is an SvgaDrawable so it can pick a starting frame. The splash branch also wraps the asset in an SvgaDrawable with the wealth text and sets FIT_XY. The gap is that none of these types belong to svgaplayer, even though the class already imports SVGAParser and SVGACallback from it. The parser's natural callback is SVGAParser.ParseCompletion, which delivers an SVGAVideoEntity.

My plan is to swap the interface for SVGAParser.ParseCompletion and change the onComplete parameter to SVGAVideoEntity. Every drawable construction and the instanceof cast then become SVGADrawable. I could have kept CompletionListener and adapted at each call site. That would leave two parallel callback shapes, though, and DatabaseHolder forwards results by casting tertiary to the listener type, so the forward has to use the library interface too. Converting the types directly keeps one vocabulary. The AvatarSaver argument stays as the dynamic-entity argument to the drawable constructor; I still need to check that it is compatible with what SVGADrawable's constructor expects.

Beyond this class, the same conversion has to happen in DatabaseHolder, UserTitleModule and the Kotlin FeedbackCallback. DatabaseHolder's stale-load branch still calls releaseSound on the entity, so that method has to exist on SVGAVideoEntity; I should confirm it. Whoever passes these callbacks into the parser, probably SvgaLoader and similar helpers, must now pass them as ParseCompletion. I also need to look at whether CompletionListener, MovieAsset and SvgaDrawable have other users before deciding what happens to them. Kind 19's frame logic relies on the drawable cast succeeding, so it must be SVGADrawable. If the cast fails, svgaDrawable is null and the starting-frame branch is silently skipped. The frame count must come from the entity exposed by the new drawable.

A test should parse a small SVGA asset through SVGAParser with a kind-19 TaggedDispatcher2 as the callback. It should assert that the view gets an SVGADrawable and that loops is 1. It should also check the starting frame: with 50 frames, a fraction of 0.5 starts at 25 and 1.0 clamps to 49. A splash-kind test should confirm the drawable is set, the scale type is FIT_XY and the view is visible.